Deleting a reply comment on a work task removes it from the list even when the server never confirms the delete, for example on a timeout or error. The list should change only after a successful delete, so it keeps matching the server.

Right now onPostExecute shows the tip and then walks replyAdapter.getList() to prune the deleted comment whatever result holds. The comment there says this is on purpose, but it means a failed or timed-out delete still makes the comment vanish locally. In doInBackground, response starts as a fresh TaskCommentPacket instead of null. So any later check on whether a reply arrived probably can never see a missing reply, and a timeout looks the same as a real answer. That check still needs a look, to confirm it tests response for null and hands back a null result on failure.

My fix is to start response as null, so "no reply" stays visible. Then in onPostExecute I guard the pruning with result != null as well as the replies check, and update the comment to match. Pruning on any non-null result relies on failures coming back as null, which I need to confirm. The baseReplyData branch is still gated by the same check. A test should make the collector time out and confirm the list stays the same, then confirm a successful reply still removes the comment.